When the shopping list detail header is told to hide savings, the savings label disappears but the savings price stays on screen. That leaves an orphaned price in the header. Hiding savings should hide the label and the price together, and showing savings should show both again, in the header view and in its Epoxy model.

Today, when savingsVisible changes, savingsLabel gets VISIBLE or GONE. savingsPrice only gets isVerticalFadingEdgeEnabled set to the flag. Fading-edge rendering does nothing to whether a view is laid out or drawn, so the price never hides. That looks like a slip where visibility was meant. The same wrong call shows up in three places. In the model, one is the full bind and the other is the diffing bind guarded by savingsVisible != previousModel.savingsVisible. The third is setSavingsVisible in ShoppingListDetailHeaderView. All three need the same fix.

In the model I'll set savingsPrice.visibility with the same VISIBLE/GONE expression used for savingsLabel, so the two views are always toggled as a pair. The view uses isVisible, which also maps false to GONE. GONE rather than INVISIBLE matches the label and frees the space. A test should bind the model with savingsVisible false and check that both savingsLabel and savingsPrice are GONE. It should then rebind with a previous model that differs only in savingsVisible and check that both become VISIBLE through the diff path.